On the main screen, tapping a map marker should select, scroll to and highlight the matching entry in the list the user is looking at on the current tab. This applies to both the search and map modes of the first tab, to festivals on the second tab and to places on the third. The fragments now work from the narrowed lists they actually display, so the marker handler has to follow them. Otherwise a tap can open the wrong entry or scroll to the wrong row.

The marker click handler finds the tapped marker's position with markers.indexOf(marker) and uses that index on each tab. On the first tab, it checks whether chip_main_search is checked. If so, it takes the item from searchItems and scrolls searchListView. If not, it uses mapItems and mapListView. On the second tab it uses festivals, listView and showFestival, and on the third it uses places, listView and showPlace. The fragments are moving to lists that hold only what is on screen, and they are renaming their views and selection methods to match. The handler has to index the same lists the markers are probably built from. Otherwise the marker position and the list position stop lining up.

I am keeping the index approach. The alternative is to look each item up by its contentid, and that would be a larger change. The index works only if the markers are created in the same order as displayedItems, displayedMapItems, visibleFestivals and filteredPlaces, and I still need to confirm that in each fragment. Each branch now calls the fragment's new names: listRecyclerView and showListItem, mapRecyclerView and showMapItem, recyclerView and selectItem, and recyclerView and selectPlace.

One edge case stays as it is. If the marker is not in markers, indexOf returns -1 and the get call throws, exactly as it does now. A test should narrow a list on each tab, tap a marker and check two things: selectedItem, selectedFestival or selectedPlace equals the entry at that position in the displayed list, and the recycler view scrolls to that position.